The shared helper object behind the view-styling calls (icon, background, text colour) is named `t0_2`, which says nothing about its purpose. Callers across the app are hard to read. It should have a descriptive name, with every call site updated so the app still builds.

In this click listener, the mute toggle flips `holder.hasPlayed`, sets `mute` on the AudioController, and calls `t0_2.l` on the ImageView. That call picks volume_off_png when the holder has played and volume_on_png otherwise. Elsewhere the same object provides `k` (drawable resource plus view, used for backgrounds), `m` (TextView plus colour), and `j` (an int plus a view). The opaque name is the only problem. The behaviour of these methods is fine. I am renaming the object to `ViewSetters` and keeping the method names `j`, `k`, `l` and `m` unchanged. That keeps the rename mechanical and the risk low. Giving each method its own name can come later.

Because this is a pure rename, every caller has to move at the same time, in Kotlin and Java alike. That covers both the import form and the fully qualified `com.google.android.gms.measurement.internal.t0_2` form. Any reference that is missed will fail at compile time rather than at runtime. For that reason, a full build is the main check, together with a search for leftover `t0_2`. If there are UI tests, they should still confirm that tapping the mute control swaps between the volume_off_png and volume_on_png drawables.